On the intro and demo onboarding screens, phones sometimes play the tablet cut of the video. The tablet section from the onboarding configuration is accepted on any screen, so when it comes after the mobile entry in the list it wins. Setup can also run more than once: a resume that happens before the screen has finished its own setup restarts the player, and each run adds another listener for the onboarding result. Phones should get only mobile videos and tablets only tablet videos, and each screen should start playback once, restarting only on a real resume.

Today the intro screen builds its video choice inside an observer on configurationViewModel.getOnBoardingLiveData. For each section it takes the mobile entry only when the screen check allows it. It takes the tablet entry (Welcome_Jordan_tablet_ar/en or Welcome_AllCountries_tablet_ar/en) whenever the section name matches, with no screen check. Later matches overwrite earlier ones, so on a phone a tablet item that comes after the mobile item replaces introVideoSection12. DemoVideoView has the same gap with Demo_AllCountries_tablet_ar/en, and its comment says outright that a tablet section counts on any screen. The fix is to require ScreenUtils.isScreenTablet(context) on the tablet branches too, so each device type accepts only its own sections. I am not reordering the list or stopping at the first match. The last-match-wins rule is documented in the demo view, and I don't want to change which of several same-type entries is chosen.

The second problem is lifecycle. Both views run their full setup in viewIsReadyNow, and onResume, when the video is not complete, releases any player and runs the setup again. If onResume fires before viewIsReadyNow has run (probably the base view calls it at a later point than the fragment's own resume, which I still need to confirm in BaseView), setup runs twice: once from the early resume and once from viewIsReadyNow. I'll add a private isViewReady flag. I set it only after prepareAndPlayVideo or preparePlayerAndPlay returns, and onResume acts only when the video is not complete and the flag is set. A pause and resume after setup still restarts from the beginning, as the existing doc comment describes. I'll update that comment and the demo view's inline comment to say the restart happens only after viewIsReadyNow.

Because setup can run again on each real resume, the intro view calls observe on the same LiveData with viewLifecycleOwner every time. The observers pile up and each one reacts to the same result. Calling removeObservers(viewLifecycleOwner) right before observe keeps one active observer. I'll check whether the demo view's selection has the same stacking and whether it needs the same guard.

There are some edge cases. The flag is never reset, so if the fragment instance outlives its view, the next view still passes through viewIsReadyNow before any useful resume. Whether a resume can land between a new view's creation and viewIsReadyNow needs a look. isCompleted still wins, so a finished video is never restarted. The demo view keeps its rule that a null downloadable does not clear an earlier match. The intro view assigns the downloadable directly, which I leave as it is.

Tests should check that on a phone a list with the mobile section before the tablet section yields the mobile URL, and the reverse on a tablet, for both Jordan and other countries in both languages. They should also check that an onResume before viewIsReadyNow does not touch the player. A pause and resume after setup should release the player and prepare it again, and a single emission of the onboarding result after several resumes should be handled only once.